Users without VIP days should get a small, fixed number of free video saves on a device. After that, saves should be refused so the app can point them to VIP. Today nothing counts these free saves. The sticker screen also has no shared way to read back the user's saved dynamic sticker classes. The subtitle presenter names its output files with a seconds-timestamp helper that the shared utilities do not offer under that name. The shared utilities need to cover these needs, and the file should stay easy to read.

The shared utility class holds a mix of helpers. Login state and username are read from `PreferenceHelper`. Other helpers format durations as mm:ss, read video length and size through `readMetadata`, and give dates and storage folders. There are also small null and blank checks, and a `setMusicMuted` that takes or gives back audio focus. Nothing in it counts free saves for users without VIP days, and nothing returns the dynamic sticker classes the user has saved. The subtitle presenter builds its PNG path with `getCurrentTimeSeconds`. The class offers `getTimestampSeconds`, which returns `System.currentTimeMillis() / 1000`, so the presenter should call that.

For the free saves I want one call that uses up a save and tells the caller the result. It should return the number left after this save, or -1 when none was left and the save must be refused. A plain boolean would be simpler, but the callers probably want to show how many free saves remain, so the count is worth returning. The limit is 3 and lives in a private constant next to the method, so it is stated once. The count is stored the way the username already is, as a string through `getString2` and `putString2`, which keeps it consistent with the neighbouring helpers.

The sticker classes go next to `getAppName` and `getBrand` as `getDynamicStickerType`. It returns the comma-joined names, or an empty string when nothing is saved, so callers never get null and can split the result directly. Splitting and saving stay with the caller for now.

While adding these, I regroup the existing helpers so related ones sit together. The time formatters go next to the app-info helpers. The video duration and size readers go together further down, the audio duration reader goes after `getStorageDir`, `isNotNull` joins `isNull` and the blank checks, and `setMusicMuted` moves after `md5`. These are moves only. The bodies stay as they are, so behaviour does not change, and the same is true of `getTimestampSeconds` apart from its comment.

Some edge cases need care. When the count has reached zero, the method returns -1 and writes nothing, so repeated refused attempts stay at -1 and never go negative. The check uses up a save as soon as it is called, so callers must call it only when a save really goes ahead, and only for users without VIP days. I still need to look at each call site for that. The stored value is read with `Integer.parseInt`, which would throw if anything else ever wrote a non-numeric string under that key. As far as I can tell only this method writes it, but that is worth keeping in mind. Beyond the presenter's switch to `getTimestampSeconds`, I should search the project for any other caller of the old timestamp name.

A test should pin down the sequence on a fresh install: three calls return 2, 1 and 0, and every later call returns -1. `getDynamicStickerType` should return "" before anything is saved. The moved helpers should behave as before. For example, `formatDuration(5000)` should give "00:05", `formatTime` should match `formatDuration`, and `getVideoSize` should give zeros for a path that cannot be read.